The category query code calls a background executor through an unclear helper, `w0_2.b()`, that doesn't resolve to a standard coroutine dispatcher. Also, Java-style callers like HandlerTask call `CategoryApi.getInstance()`, and that accessor doesn't exist. Callers should be able to get the singleton, and the merge queries should run on a proper I/O dispatcher.

Right now the parallel debt and credit lookups inside `CategoryApi` launch in `CoroutineScope(w0_2.b())`. That name is unclear and isn't a recognizable kotlinx.coroutines type, so the file probably won't compile against the real library. These are blocking fetches (`fetchDebtTypes`, `fetchCreditTypes`), so `Dispatchers.IO` fits. I'll swap the import and the scope constructor and leave the async/await and the fallback-on-exception logic alone. The listener should still be called once either way.

The companion only exposes `api` as a property. HandlerTask calls `CategoryApi.getInstance()`, so I'll add a `@JvmStatic fun getInstance()` that returns the same `SingletonHolder.api`. That way Java callers get a static method and Kotlin callers aren't broken. HandlerTask also moves to `requestCategories` and `onResult` with new listener and callback packages. I still need to check that those method names line up elsewhere. A test should pin that `getInstance()` and `api` return the same instance.